Several sync handlers write downloaded records (partner types and partners, photos and photo albums, and two others) inside one database transaction. When anything in that block throws, the rows roll back, but the error is silently swallowed and the caller still gets the response body as if the sync worked. Worse, some sync versions are saved partway through, so a failure in the second array can leave a version recorded for data that was never kept, and later syncs may skip it. A failed sync should leave no rows and no saved versions, and should report failure to the caller.

Each affected branch begins a transaction on `database.getWritableDatabase()`, parses the JSON arrays, saves or deletes rows, calls `ApiClient.saveVersion`, and marks the transaction successful. The `catch (Exception e)` blocks are empty, and `endTransaction` in `finally` rolls the rows back, so the code then falls through and hands `body` to the callback. The caller cannot tell that nothing was stored.

There is a second problem, about ordering. In the partner branch the partner-type `SyncVersion` is saved right after its loop, before the partners are parsed. In the photo branch `photoVersion` is saved before the albums are read. `saveVersion` is probably persisted outside the SQLite transaction, so a rollback does not undo it. If the partner loop or the album loop throws, the first version is already recorded while its rows are gone. The next sync would then ask only for changes after that version and never fetch the lost rows again. This still needs a look inside `ApiClient.saveVersion` to confirm, but the risk is clear enough to fix the order anyway.

For the order, I hoist the partner-type version out of its `if` as `typeVersion` and save it after the partners block, together with the partners version. In the photo branch I move `saveVersion(photoVersion)` down next to `saveVersion(albumVersion)`. That way every `saveVersion` call runs only after all row writes have finished. I considered wrapping each array in its own transaction instead. That would keep partial progress, but it breaks the all-or-nothing contract the code already states, and it leaves more states to reason about. Keeping one transaction and deferring the version saves is the smaller change.

For failures, each of the four catch blocks calls `api.notifyFailure(callback)` and returns. The `finally` still runs `endTransaction`, so the rollback happens as before. Because of the early `return`, the code that would deliver `body` is never reached. The two branches whose version save already sits at the end of the block only need this catch change.

There are edge cases I have to accept or check. `typeVersion` is now created and saved even when `partnerTypes` is empty, where before nothing was saved. This matches the photo branch, whose comment already says versions are saved even when the array is absent. Still, I need to check what saving a fresh, unpopulated `SyncVersion` does, so that it does not reset a stored version. The saves also still run before `setTransactionSuccessful` and `endTransaction`, so a failure in the commit itself could leave a version without rows. That window is much narrower than before. In the photo branch the `d_2.x` check that clears `body` stays after `setTransactionSuccessful` and is not affected. The comments describing the old swallow-and-continue behaviour need rewriting to match.

A test should make parsing fail on the second array, for example on a bad partner or album entry. It should then assert three things: no rows from either array remain, no version is saved for either array, and the callback gets the failure notification rather than the body. A success-path test should confirm that both versions are saved and the body is delivered. Each of the other two branches needs one failure case showing the failure is reported instead of the body.